On a participant, the organisation units stored with setOrgUnit cannot be read back through getOrgUnit. The setter and the getter use different extended-attribute keys, so code asking a participant for its org units gets nothing. Units set on a participant should come back from the getter, including after a workflow definition round-trip.

Right now BasicParticipantEx.setOrgUnit puts the list under "OrganizeUnitBelongOrg", while getOrgUnit reads "OrgUnitTree". A value set through the setter never comes back from the getter. The comment in getOrgUnit even says this. The WorkflowDefinitionVOTest round-trip assertion works around the bug: it reaches into getExtendedAttributes() with the setter's key and casts to a raw List to get the OrgVO. So the test checks storage, not the public accessor.

I'm making the setter write "OrgUnitTree" so it agrees with the getter, and dropping the stale comment. I am not changing the getter because other code that reads "OrgUnitTree" probably exists, so that key needs a look before I trust it fully. The test should then use ((BasicParticipantEx) p).getOrgUnit().get(0).getPk_org() and expect "org1" after the round trip. Once the raw key lookup is gone, the java.util.List import in the test is unused and can go.